In a document/literal operation, a simple parameter built from a top-level part always comes out namespace-qualified, even when the schema says its local elements are unqualified. Requests sent this way do not match what the service expects. Such parameters should follow the schema's element form, and a qualified schema should still give qualified names.

Right now `isQualified` hands the decision to the parent whenever an atomic part sits under a `ParameterPart`. In document style, a top-level part (one whose own `parent` is null) counts as qualified. So every atomic child of that part inherits "qualified", and the schema's element form is never consulted. But the top-level part stands for a global element, and its children are local elements. Those should obey their own form attribute, or else the element form default of the namespace.

I'll keep the delegation for every case except one: when the parent is a top-level part and the style is DOCUMENT, the check falls through to the usual precedence instead. I'm choosing this over changing how the top-level part itself answers, because that part really is qualified. I'll update the Javadoc to match.

Tests should cover both sides. An unqualified schema should give a request element with no namespace. A qualified one should keep its target namespace.